ThreadLocalRandomSource extends a base class and overrides methods whose names are opaque (a_2, c, d), and it relies on an unclear Intrinsics import. That makes its contract hard to read and check. It should point at the real Kotlin random base type and its real method names, so readers can see what it overrides.

Right now ThreadLocalRandomSource extends a_2 from ll and overrides c(int) and d(). From the bodies, c returns ThreadLocalRandom.current().nextInt(0, bound), and d returns the current ThreadLocalRandom after a non-null check. That lines up with Kotlin's AbstractPlatformRandom, where nextInt(bound) and getImpl() are the members to supply. The other files in this sweep already map il.h_2.e to Intrinsics.checkNotNullParameter and hl.l_2 to Function1 in the same way. So I'm renaming the superclass to kotlin.random.AbstractPlatformRandom, the methods to nextInt and getImpl, and the import to kotlin.jvm.internal.Intrinsics.

The bodies stay exactly as they are. I'm not changing behaviour, so I don't move the random generation into a different override. I still need to check two things. First, that AbstractPlatformRandom really declares nextInt(int) and getImpl() with these signatures, or the @Override annotations won't compile. Second, whether any caller still uses the old names c or d. A small test should pin down two facts: nextInt(bound) returns values in [0, bound), and getImpl returns the current thread's ThreadLocalRandom.